Two app broadcasts have no effect while the driver is using the app. When the token refresh is refused mid-session, for example a tab's fetch gets a 401 and the backend will not renew the session, the driver stays on the current screen with a dead session. Today login only appears when the refusal happens at startup. When the location sync detects a mock location, the broadcast it sends is also ignored, so the warning never shows. Both should take effect at any time the main activity is alive: an ended session should open login, and a mock location should show the warning.

MainActivity is the app's only activity. It sets MainContentLambda as its content, records the pending notification key from the launch intent, and handles onNewIntent. It already holds a showWarning state and a navController, but nothing in it listens for the app's own broadcasts. AuthenticateBroadcast and FakeLocationBroadCast exist and each has an ACTION. The token refresh and the location sync probably send these, but nobody receives them, so a refused refresh during use or a detected mock location goes unnoticed.

I plan to give the activity two receiver fields. The session one navigates to LoginRoute.LoginFlow.route with popUpTo(0) inclusive, which clears the whole back stack so back cannot return to the tabs. The mock-location one sets showWarning to true. I will register both in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since only the app sends these. I will unregister them in onDestroy before calling super. Registering at activity scope is the right choice. These broadcasts only matter while there is a UI to react, and a manifest receiver could not reach the navController or the compose state.

Registration has to come after setContent. The navController must exist before a broadcast can arrive, so I will check that the content lambda assigns it on first composition. Stopping SyncLocationService on a mock location is probably handled elsewhere, for instance by the warning UI, and still needs a look.

Two tests should cover this. The first sends FakeLocationBroadCast.ACTION, restricted to the app's own package, while the activity is on phone entry. It then asserts that the mockLocationWarningMessage text appears and that the next stopped service is SyncLocationService. The second ends the backend sessions with the main tabs open, then taps the runsheet tab so its fetch gets a 401 and the refused refresh sends its broadcast. It expects the route to become phoneNumberEntry-screen.